The roster screen code passes around a coroutine scope, but it is typed with the unclear name `l5.B_2`. The variable is even called `appSettings`, so readers take it for a settings object when it is really the scope that launches trade and choice requests. The same value is threaded through several other screen classes with the same confusing type. The parameter, the stored field and the local casts should all state plainly that they hold a Kotlin coroutine scope, so the code reads correctly and matches the signatures it is passed to.

Right now `RosterContent2` takes an `l5.B_2` as its first constructor argument and stores it in `sixth`. In the two branches that build the action buttons, one gated on both choices being non-null and one gated on both selection sets being non-empty, it casts `sixth` back to `l5.B_2`, passes it to `composer.j` for change tracking and hands it on to the click handler. Nothing about the type says what it is. But the related `ScreenActionLambda` descriptors name `Lkotlinx/coroutines/CoroutineScope;` in exactly that slot, and its send path launches work into that value. So the type is probably `kotlinx.coroutines.CoroutineScope` under an unclear alias.

I'll use the fully qualified `kotlinx.coroutines.CoroutineScope` in the constructor and in both casts, matching how `ScreenActionLambda` and `MovePickAction` spell it. `ItemClickHandler`, `LeagueScreenContent` and `ExposedDropdownContent` instead import the name, and either style works. I'll keep the `appSettings` parameter name and the `sixth` field as they are, so the rename stays narrow. The `composer.j` call takes an object, so its behaviour is unchanged.

Every producer and consumer of this value has to move together, or the casts will fail at runtime. That covers the other screen classes and whatever builds `RosterContent2`, which I still need to check. A test should build the roster content with a real coroutine scope for a variant that reaches each button branch. It should confirm that clicking an enabled button launches into that scope without a `ClassCastException`.